Several coroutine body classes, including the screen-opened tracker, spell their types with short, unclear names such as cb.d_2 for the continuation, db.a_2 for the suspension marker and ya.z_2 for the unit result. A reader has to look each one up to learn that a method takes a continuation or returns unit. These declarations should use the standard Kotlin coroutine and unit types, so the signatures and locals explain themselves and match the wider codebase. Nothing observable should change: the same events are logged, the same Choreographer or unit values are returned, and overrides still line up with their base class.

ScreenOpenedTracker extends eb.i_2 and implements lb.e_2, and its behaviour depends on an int kind. The constructor takes an arity and a continuation typed as cb.d_2. create rebuilds the tracker for the same kind. The two-argument entry point casts its second argument to cb.d_2, calls create, and then calls invokeSuspend. For kinds 1 and 4 it passes the result on. For every other kind it discards the result and returns ya.z_2.a. In invokeSuspend each branch stores db.a_2.COROUTINE_SUSPENDED in a local it never reads, then calls m5.g_2.W(obj). Kind 0 logs DEVICE_ONLINE with "Device Center screen opened". Kinds 1 and 4 return Choreographer.getInstance(). Kinds 2 and 3 return unit. The default branch logs SCHEDULE_UPDATED with "Staff Schedule screen opened".

None of this is wrong at runtime. The trouble is readability. cb.d_2, db.a_2 and ya.z_2 say nothing about their role, but their use makes the role clear: cb.d_2 is the continuation, db.a_2 is the coroutine singletons enum, and ya.z_2 is the unit type. ZoomScaleEffect, LoadListContinuation and EmitStateCoroutine have the same pattern, and ZoomScaleEffect also casts to wb.x_2 where a CoroutineScope is meant. So I'm treating this as one sweep across the coroutine classes, not a fix to a single file.

I'll write the standard names out in full: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I could add imports and use the short names, but these files already import other things, and in EmitStateCoroutine z_2 is used unqualified. Full names avoid any clash without reworking the imports. I could also rename the unclear classes themselves, but that change is much larger and reaches code I don't want to disturb. I'll keep ya.z_2.a as the value that the unit locals are set from. Only the declared type changes, so the object returned is the same instance as before.

The type checks need care. create is an override, so its new parameter and return types must match what eb.i_2 declares. I still need to look at eb.i_2 and confirm its signature uses kotlin.coroutines.Continuation, or that cb.d_2 is the same type. Otherwise the override breaks. In the same way, assigning ya.z_2.a to a kotlin.Unit local only compiles if ya.z_2 is kotlin.Unit or a subtype of it, which it probably is; I'll confirm that. The casts of obj2 now target Continuation, and whatever the callers pass must satisfy that at runtime. I'm keeping the unused COROUTINE_SUSPENDED locals and the m5.g_2.W calls as they are, so control flow stays untouched.

Other files need the same treatment. ZoomScaleEffect, LoadListContinuation and EmitStateCoroutine change in parallel, and other eb.i_2 subclasses probably do too. Anything that calls these constructors with a cb.d_2 value has to keep compiling. If the types are identical that holds, which is another reason to check what cb.d_2 actually is.

Tests should pin the behaviour down for each kind. The two-argument call returns Choreographer.getInstance() for kinds 1 and 4 and the unit instance for the others. invokeSuspend logs DEVICE_ONLINE with the "Device Center screen opened" message for kind 0 and SCHEDULE_UPDATED with "Staff Schedule screen opened" for the default kind. Kinds 2 and 3 log nothing and return unit. create should return a new ScreenOpenedTracker with the same kind. Beyond that, the main check is that the project compiles with the create overrides intact.